When a voucher only partly covers the fee, the follow-up credit card step drops the voucher entirely. The card payment is then made without the voucher's code as its reference, so the two parts of the payment cannot be tied together. The card step should keep the voucher and its amount.

Today startCreditCard takes the VoucherConfirmation state and builds a CreditCard2 state from only voucherAmount.remaining, passing null for the other two arguments. The card step is correctly charged just the remainder. However, the voucher amount and the voucher itself are discarded at that moment. Whatever runs later, probably startPayment using the CreditCard2 state, then has no voucher code to attach as the payment reference.

The fix is to fill those two slots from the confirmation state with state.voucherAmount and state.voucher, leaving the charged amount as the remainder. I could refetch the voucher later from the view model, but it is already in hand here, and CreditCard2 already has fields for it. I still need to check that startPayment and the card request actually read the voucher code as the reference, and that other paths which build CreditCard2 with nulls, such as a card-only payment, still behave as before. A test should check that after a partial voucher, the card state holds the remainder, the voucher amount and the voucher, and that the outgoing card payment carries the voucher's code as its reference.